The app logs through com.logger.core.Logger in many places, including the game report activity's favorite flow, the Weibo login and share code, and the error subscribers. We want all of these calls to go through the LogUtils library (com.apkfuns.logutils) so the codebase uses one logging library.

In this activity, addFavorite logs the UserManager state with Logger.e. The onError callback of its favorite request also logs the throwable with Logger.e. The same Logger calls appear in the Weibo login and sharer, NullChecker, ErrorSubscriber, HttpPostUtil, FloatView, BaseDialog and ThrowableLogAction. I want to move every call site to LogUtils, keeping the same severity and the same arguments. That way only the backend changes and no message changes. LogUtils.e takes both a string and a Throwable here, and LogUtils.i takes the (Object) casts already used in WeiboSharer, so a direct rename is enough and no wrapper is needed.

It has to be done across the whole project at once. Otherwise some classes keep importing the old package, and they will break if that dependency is dropped. I still need to check the build file for the LogUtils dependency and search for any fully qualified com.logger.core references. A test should confirm that the project compiles with no remaining com.logger.core references, and that error paths like onError still log the throwable.